In the sleep action, when food (slotValueD) and water (slotValueC) both run out on the same click, only food is clamped to zero. Water is left negative on screen. Every stat that crosses its limit should be clamped on that click. The hour counter also throws away time past midnight, because any value of 24 or more resets to 0. It should wrap and keep the extra hours.

ZhuySleepAction adds 18 to B and subtracts 9 from C and 11 from D. It then checks D before C in an if/else-if chain, so a click that drives both to zero or below only sets D to 0 and shows the "你饿死了" card. C stays negative, and the waterView text shows that negative value. The shop ticks in ShiwDecayTick* have the same single-branch problem, and they change alongside this one. The fix for the C and D checks is to split the chain into independent ifs, so each one clamps its own value. I keep the D-then-C order. Both branches drive smallGameCardView, so the C card's title and message win when both fire, but D is still clamped first. I'll leave the other limit checks further down alone except where they need to match.

For hours, the current reset to 0 on any value of 24 or more drops whatever is past midnight. Subtracting 24 keeps it. The movie action now wraps with a modulo, so values should normally stay below 24 here. A single subtraction is probably enough, but whether something else can push hours to 48 or more still needs a look.

A test should put C at 9 and D at 11 or lower, sleep once, and assert that both views show 0. It should also start hours at 24 plus a small amount and check what's left after the wrap.